Notification handling uses a notification-type enum that lives only inside the notification package, separate from the model layer where the rest of the notification data is defined. Type checks should use one shared, model-level enum so that reading the type from an intent and matching on it agree everywhere.

Right now `NotificationUtil.getNotificationType` reads the int extra "push_notification_type_key" and maps it through `NotificationConstants$NotificationType.fromOrdinal`. A null intent, null extras or a missing key all fall back to the `INVALID_TYPE` ordinal. I'm keeping that contract exactly, including the `fromOrdinal` lookup and the `INVALID_TYPE` default. Only the enum changes, to the one in `com.facebook.moments.model`, so the return type, the import and the three references all move together.

Callers have to change too. `MomentsActivity.handleNotificationIntent` compares the result against specific constants, and some names differ in the model enum, for example `MOMENTS_USER_ADDED` and `FRIEND_JOINED`. Each constant needs a careful mapping, and other callers probably need the same check. The riskiest part is the ordinals. Senders put an ordinal into the intent, so the model enum's order has to match what the senders write. A test should cover a round trip through the intent for several types, and also show that a null intent, null extras and an absent key all give `INVALID_TYPE`.